Adapter code in the Wi-Fi search screens still casts the result of findViewById to TextView. With the generic findViewById signature this cast is redundant and adds noise. The casts should go across the adapters, with no change in behavior, so the view-binding code reads cleanly.

In BigRouterSearchAdapter.getView, the row layout item_wifi_search is inflated and the two labels, ap_ssid_name and ap_ssid_desc, are looked up with explicit TextView casts. Newer SDKs declare findViewById as generic, so the target type is inferred from the assignment and the cast adds nothing. The fix is to drop the casts and let inference supply the type. The rest of getView, including inflating a new view on every call, is not part of this cleanup.

The same pattern shows up in EncoderSearchPagerAdapter for page_desc and page_name, so I'm removing those casts too, and probably in other adapters that still need a look. If the IDs ever resolved to something other than a TextView, the failure would still be a ClassCastException at the assignment, just as before. No new test is needed, because it only has to compile against an SDK with the generic signature. The existing UI behavior should stay exactly as it is.